When the compose-message screen is hidden, the conversation list and the compose activity each listen for a different event type. A single "hide" signal therefore does not reach both. The conversation list can keep thinking compose is open, or the activity can fail to close. Both should react to one clearly named hide event, so their state stays in step.

Right now `ConversationFragment` subscribes to `ComposeFragmentEvent`. It uses that event to end the `composeVisible` state, which it sets while a `ShowComposeMessageFragmentEvent` arrives with the fragment visible. `ComposeMessageActivity` subscribes to `FragmentVisibleEvent` instead, and calls `finish()` only when `event.fragment` is its own fragment. Two unrelated types describe one moment, so a poster has to remember to fire both. The names also don't say "hide", which is what the comment in `ConversationFragment` actually means.

I'll make both subscribers take a single `HideComposeMessageFragmentEvent`. It has to carry a `fragment` field so the activity's identity check keeps working. I'll keep the null guard in the fragment handler. I won't add a second subscription to the activity, because that would keep the duplication. The three generated subscriber indexes (`MyEventBusIndex`, `EventSubscriberIndex`, `SogameSubscriberIndex`) list `FragmentVisibleEvent` for `ComposeMessageActivity`, so they must change too, or index-based lookup won't deliver the event. The other places that post the old events, and whether the old types have other subscribers, still need a look.

A test should cover three cases:
- posting the hide event with the activity's own fragment finishes it;
- posting it with a different fragment does not;
- the same post reaches `ConversationFragment`.